In OverlayView, the camera-opening rule (index 0 for every document overlay, index 1 only for Selfie) is written twice: once in the constructor and again in surfaceCreated, in two different styles. These copies can drift apart, and then a reopened surface could bind the wrong camera. The rule should live in one place without changing behavior.

Today the constructor checks whether camera is null and, if so, calls Camera.open(0) for any overlay other than CameraOverlay.Selfie and Camera.open(1) for Selfie. A comment there explains the index choice and that Camera.open throws a RuntimeException on failure. surfaceCreated repeats the same null check with a ternary and no comment. The two agree now, but nothing keeps them in step. I will move the logic, null guard included, into one private helper and call it from both places. The comment becomes the helper's doc comment so the index rule and the exception note stay with the code they describe. I keep the guard inside the helper because the constructor runs it before supportedSizes reads camera.getParameters(), and surfaceCreated must not open a second handle while one is still held.

Behavior should not change. A RuntimeException from Camera.open still propagates from either caller. Whether surfaceDestroyed releases the camera and sets it back to null, which is what would make the reopen path in surfaceCreated actually run, still needs a look. A test should check that Selfie opens index 1 and every other overlay opens index 0. It should also check that a second surfaceCreated with a live camera does not call open again.